On an event's detail screen, an event that needs real-name certification sends the user to the certification screen when they tap join. Finishing certification should leave the user joined. The detail screen should then show one participant and the button should read 已参加.

For event 1, the test today only checks that tapping canjia starts YongHuRenZhengActivity. Nothing covers what happens after the user certifies. I want the test to carry that flow through to the end. It builds the certification activity from the very intent the detail screen started, fills touxianet with a name and taps tijiao. It then waits until the backend store has an activityMembers row with activityId 1. Last, it reopens the detail screen and checks that renshunum reads "1" and that canjia ends up reading 已参加.

Reusing the captured intent matters because the event id probably travels in its extras, and building a fresh intent would hide a lost id. Membership is written asynchronously, so the test needs waitFor and not a direct assert. The button label may also update after a load, which is why it is waited on too. The app probably needs a fix so that submitting certification actually joins the event; that code still needs a look.